IndexLoginActivity and the other activities built on MyBaseActivity each have a view binder that knows only its own fields. Whatever the base activity's binder manages is skipped for these screens. Each subclass binder should take part in the base binder's lifecycle, at least on unbind, so base-class references are cleared too.

Right now IndexLoginActivity$$ViewBinder implements ButterKnife.ViewBinder<T> directly. Its unbind nulls mlogin_edit_index, mtoolbar, mapp_title_back_root and the rest of its own fields. Nothing reaches MyBaseActivity$$ViewBinder, so anything the base binder handles is never cleared for this activity. I'll make the class extend com.app.ui.activity.MyBaseActivity$$ViewBinder<T> and start unbind with super.unbind(target). That chains to the base binder instead of copying its field clearing into every subclass. The same edit goes to FinishPayActivity, CampusinnUserLoginActivity, CloseDetailsWebview, ShopDetailsActivity and the other sibling binders.

Several siblings also call super.bind at the top of bind. For this one I'm only changing the parent type and unbind now. Whether bind here should chain too, or skip it because of fields it binds itself, such as mtoolbar, still needs a look. The base binder has to be generic in T and not final. A test should unbind an IndexLoginActivity and check that both its own fields and the base-class fields end up null.